Units do not fit the battle map they live on. The map is laid out on 20-pixel tiles, but units still place, move and snap themselves on a 24-pixel grid, so they draw off their tiles and can stop in the wrong place. They also still expect the old battle screen's field and method names, which the battle map does not use. Newly created units ignore their general's stats. When a human side's last unit acts, play should advance to the next turn. The computer side also needs a faster move speed and a per-unit record of damage it already plans, so its turns can be planned and played.

Today every pixel conversion in Unit assumes 24-pixel tiles. The constructor places a unit at tile times 24, setPosition2 does the same, and the movement tick divides positions by 24 to recover the tile when the path ends. It also uses 24 to decide when the escort is told to follow, and 24 / stepSize / 2 to pace the move puffs. The map the units sit on uses a 20-pixel pitch, so all of these need to become 20. The movement comment names the constraint I have to respect. Position moves by stepSize along one axis per tick and must land exactly on the destination, so the step must divide 20. The current baseStepSize of 6 does not divide 20, so I change it to 5. That keeps the puff interval at 20 / 5 / 2 = 2 ticks, the same pacing as before.

The computer side should move quicker than a human watching their own units, so I add a second step size of 10 for its turns. 10 also divides 20, so its units still land on their tiles. The puff interval at that speed works out to one tick. I still need to check where stepSize gets set for each side. The AI will also need to spread its attacks, so I give each unit an int that holds the damage the computer already plans against it during the current side's turn. Resetting it each turn belongs to the AI code, and I still need to look at that.

The rest of the class reads the battle map through names that belong to the old screen. The map now calls them allUnits, sideOwners, sideUnits and sideUnitCounts, sideFaction, sideKind, tileMap, terrainAt, tileBelongsTo, mapCols and mapRows, moveRange, activeSide, cloneSprite with moveSprite and attackSprite, and focusCursor. The defense table is terrainDefenseBonus, which matches the map's own naming. These are renames with the same meaning, so I change each use without touching the logic around it. The one exception is the capture check in findTargets. It compared against a minimum-tile-flag field, and I write the threshold there as 37 instead. I still need to confirm that capturable tiles start at 37 in the map data.

Unit stats are wrong because the private constructor calls recalcStats before create has filled in type, side and the rest. The stats come out without the general's contribution. I recalculate once more in create, right after groupId is set, for real units only. Probe units that findTargets builds stay out of allUnits and do not need correct stats, so they skip the second pass.

At the end of an attack by a human side, the code looks for the next pending unit. With none left, it used to bump a bout counter, remove selectedUnit and call endBout. The map now tracks turns, so that branch should increment game.turn and call endTurn, while boutActive and boutLocked are still cleared. I no longer remove selectedUnit there. Whether endTurn or some other code cleans up that unit still needs a look.

A test should check several things. A unit created at tile (x, y) sits at pixel (x*20, y*20). A unit walking a path at step 5, and at step 10, ends with posX and posY on a multiple of 20 and with tileX and tileY matching the target. A real unit's stats after create reflect its general. A findTargets probe never appears in allUnits. When a human side's last unit finishes, turn goes up by exactly one and the bout flags are cleared.